The CPU bar transparency slider only saves its value when a touch drag ends. A change made any other way, such as setting the progress from code or adjusting it without dragging, is probably never persisted and is lost on restart. The "n/10" label also gives no warning when the bar is set quite transparent. I want every transparency change saved, and the label shown in red at 5 or below, with normal dark grey text above that.

Right now `onProgressChanged` stores the value in `MemoryMonitorService.cpuLineAlpha`, writes "progress/10" into `alphaLevelText` and calls `applyCpuLineAlpha()`. Only `onStopTrackingTouch` calls `activity.saveSettings()`. Any progress change without a touch drag, including `setProgress` from code, updates the service but probably never reaches storage. `WidthSeekListener` also saves only on stop-tracking, but that approach is exactly what causes this gap. So I will call `saveSettings()` inside `onProgressChanged` and leave both tracking callbacks empty. The cost is a write on every step of a drag. For a scale of 0 to 10 that is minor.

For the warning, I will colour `alphaLevelText` on every progress change: `Color.RED` when `seekBar.getProgress() <= 5`, and otherwise `#FF555555`, a dark grey. Because this runs on every change, a value restored from code when the screen opens also gets the right colour straight away. The boundary is inclusive, so 5 is red and 6 is grey. I will read `seekBar.getProgress()` throughout, for the label, the stored value and the colour, so all three use the same number.

A test should check that progress 4 shows "4/10" in red, 5 is red, and 6 is dark grey. It should also check that a programmatic `setProgress` updates `cpuLineAlpha`, calls `saveSettings`, and applies the alpha without any touch events.